The busy-indicator dialog class is named `ProgressDialog2`. The name is unclear and too close to the framework's deprecated `ProgressDialog`. It should be renamed `LoadingDialog` in every fragment and activity that uses it, including SimulasiFragment, so call sites say what the dialog does and nothing behaves differently.

SimulasiFragment holds a nullable `progressDialog` of type `ProgressDialog2`, imported from `com.nordavo.app.dialog`. It builds one with `requireContext()` in its setup, right after the tracking event. The "2" suffix tells a reader nothing, and it invites confusion with the platform `ProgressDialog`. Every screen that shows this spinner uses the same class: RoboPortfolioFragment, BondsPortfolioFragment, DetailPDFActivity, RedemptionConfirmationFragment and the torralix home, saving and portfolio fragments. So the rename only works if it is done everywhere at once. Leaving an alias or wrapper behind would keep both names alive.

In this fragment I update the import, the declared type of the `@JvmField` property and the constructor call. The property keeps its name, `progressDialog`, and its nullability, so any Java or other caller that reads it still compiles, provided it does not refer to the type by name. I still need to check for Java references and XML or other files that name `ProgressDialog2`. There is no new behaviour to test, so a full build plus a quick check that the loading dialog still appears is enough.